When I open a friend's video lists from their profile, the titles ("Videos <name>" and "Videos Of <name>") don't use the same name form as the other screens. Video and music list titles should all show the friend's display name consistently.

Today the video list form builds its title from two different owner fields. In mode 1 it appends owner.name, and in mode 2 it checks and appends owner.shortName. The videos screen and the music list screen have the same kind of per-field choice. So one friend can get a different name form depending on which list is open. The owner already offers getDisplayName(), so I'll use it for the appended text in both cases, and in the mode 2 null check too, so that check and use agree. I'll leave the mode 1 guard on owner.name != null as it is; it still keeps the title plain when there is no name. The current-user check stays the same in both cases.

The sibling screens get the same change. A test should open a friend from All Friends and go through Profile. It should assert "Music <name>", then "Videos Of <name>" and "Videos <name>" with the "1-1 of 1" page line.